The UserTimestampsStore binding in the Koin module uses a definition named SingleSchedulerFactory, which suggests it builds a scheduler. It actually produces a MemoryUserTimestampsLocalDataSource. The definition should carry a name that matches what it provides, so readers aren't misled when wiring or debugging the module.

The module registers UserTimestampsStore with `module.single` and passes SingleSchedulerFactory as its definition. That lambda takes a Scope and DefinitionParameters, ignores both, and returns a new MemoryUserTimestampsLocalDataSource. The behaviour is fine. The problem is the name, which points to a scheduler. The lines around it already follow a different convention: HomeZoneRepositorySingle and SubscriptionStoreSingle, named after the bound type plus Single. So I'm renaming the value to UserTimestampsStoreSingle to fit that pattern. I'm not adding a separate alias, because two names for one lambda would only keep the confusion alive.

The lambda's body, type signature and doc comment stay as they are, so the resolved instance is the same. Only the declaration and this reference change. I still need to search the project for any other uses of SingleSchedulerFactory so nothing is left pointing at the old name. A test that resolves UserTimestampsStore from the module and checks it is a MemoryUserTimestampsLocalDataSource would confirm the wiring is unchanged.